The player screen class has fallen out of step with the rest of the app and no longer builds. It still imports `R`, the action bar and the navigation helper from their old packages. It still uses the old cast-button tint helper, the old font accessors and the old connectivity check. It also reads player categories and the user id through accessors that the surrounding code no longer uses. Neighbouring holders have already moved to the current APIs. This class should do the same, keeping the same behaviour on screen, so the app compiles again.

Today `PlayerHolder` imports `res.R`, `ui.ActionBar`, `ui.NavigationHelper` and `cast.ButtonTint`. The other holders I'm touching, such as `EmissionPlayerView`, `PodcastDetailHolder` and `RadioAdapter`, have settled on `app.res`, `app.ui` and `common` packages, and on `styles.ButtonStyles` for tinting. So this file references names that are going away. The constructor tints the cast button with `ButtonTint.apply` and sets typefaces through `activity.fonts.primary()` and `activity.fonts.secondary()`. Elsewhere in the same move those `fonts` calls become `activity.settings.getTitleTypeface()` and `getTextTypeface()`. The logo code calls `NetworkUtils.isOnline`, while `EmissionPlayerView` now calls `isNetworkAvailable` on the same `common.NetworkUtils`.

The cause is a rename that reached the other files but not this one. The fix is mechanical. Swap the imports to `app.res.R`, `app.ui.ActionBar` and `app.ui.NavigationHelper`. Replace `ButtonTint.apply` with `ButtonStyles.applyTint`, which `EmissionPlayerView` already calls with the same shape of arguments: the button, the activity and a resolved colour int. Replace `isOnline` with `isNetworkAvailable` at both logo-loading sites. One is the normal refresh and the other is the post-upload reload of the placeholder image.

For typefaces I need a mapping, not just a rename. The name label, alarm label and category button used `primary()`, so they get `getTitleTypeface()`. The categories label used `secondary()`, so it gets `getTextTypeface()`. That keeps the visual hierarchy the same.

Two calls are not covered by the neighbouring files. The player's `getJsonData()` becomes `getPendingPage()`, and `settings.getUserId(activity)` becomes `settings.getClientId(activity)` for the logo upload. I'm fairly confident these are the current names, but I still need to check them against the player and settings classes. I also need to confirm that `getPendingPage().getCategories()` returns the same `Categorie[]` array, because the dialog indexes into it.

I could instead keep thin shims under the old names, such as a `ButtonTint` that delegates, or a `fonts` object with `primary()`. That would let this file compile untouched. But it leaves two parallel APIs in place, and the whole point of the move is to converge on one. So I'll update the call sites directly.

Edge cases are mostly about not changing behaviour. The category dialog builds its labels from `getCategories()`. On click it reads `getCategories()[item]` again, twice: once for `addCategory` and once for `CATEGORIE3`. The existing comment warns that the array must not change while the dialog is open. That assumption now rests on `getPendingPage()`, so I want to check that this accessor doesn't return a fresh or swapped page between the dialog opening and the click. The connectivity guards keep the same meaning: when offline, the logo view keeps its current image. The upload task still logs and swallows errors.

I can't see every caller of the old names from this file alone, so other files in the same move still need a look. Those include other holders still on `cast.ButtonTint`, or anything still calling `fonts` or `isOnline`. A test should pin down that the holder constructs and binds without errors. It should also check that picking category N from the dialog sets `CATEGORIE3` to the name of the Nth category and marks `CATEGORIE_PERSO`. Finally, it should check that the logo is requested only when `isNetworkAvailable` reports true.